The color options panel's adapter binds its items by checking whether each holder is a TemplateColorPanel.ColorItemHolder. It does this even though the panel creates its own ColorItemViewHolder. Because of that type check, the binding code probably never runs for these items. The selection highlight, the selection image and the per-color tint then never show up correctly. The panel's holder also finds its filter and selection image views but only keeps them in local variables, so nothing else can use them. The panel should style its own items: selected colors highlighted, and the first item showing the selection image.

Right now `bindViewHolder` tests `holder instanceof TemplateColorPanel.ColorItemHolder`. It casts to that type and then works with its `background`, `secondaryBackground`, `selectionImage` and `filterImage` fields. This panel's own holder is `ColorItemViewHolder`. It probably comes out of this adapter's creation path, though I should confirm that. If so, the instanceof check is false for every item and no binding happens. All items keep whatever state the `ColorItemViewHolder` constructor leaves them in, where `bgView` starts as GONE. Whichever reason explains how this compiled, the binding refers to another panel's holder type and does not belong here.

The fix is to bind against `ColorItemViewHolder`, which means that class has to expose everything the binding touches. It already has public `bgView` and `bgViewSecond`, and those correspond to the old `background` and `secondaryBackground`. It looks up `imgFilter` and `imgFilterSelection`, but into locals, so I turn those into public `filterImage` and `selectionImage` fields. I could instead make this panel reuse `TemplateColorPanel.ColorItemHolder`. That would tie the two panels together through an inflated layout I haven't checked, so using the panel's own holder is cleaner. The field names stay `bgView` and `bgViewSecond` so other uses of them keep working.

The branch logic stays as it is. When `i > 1`, both backgrounds are VISIBLE only if `selectedIndex == i`, the selection image is hidden, the filter image is shown, and it is tinted from `getNameAt(i - 2)`. When `i == 0`, both backgrounds are GONE, the selection image is shown, and the filter image is hidden. Position 1 stays untouched, as the comment says, so it keeps the constructor defaults. I should check what the rest of the constructor does to the other views for that item. There is one risk: `filterImage.getBackground()` may return null if the layout gives no background to `imgFilter`. Now that this path actually runs, that would show up as a crash.

For tests, I'd bind holders at positions 0, 2 and a selected index. Then I'd assert on the visibility of `bgView`, `bgViewSecond`, `selectionImage` and `filterImage`, and check that position 2 gets the tint for the first name.